When a connection fails and the cache fallback also returns a gateway-timeout style response, the cached request is never released before the original error is rethrown. That can leak connections. Also, asking for the response message on a request with no underlying connection can crash. Both need to be handled cleanly.

In `openUrl`, when the live connect fails, the code tries a cached request. If that cached request's response code is HTTP_GATEWAY_TIMEOUT (504), or matches another condition in the same check, it rethrows the original connect error so the catch blocks below handle it. The cached request object is abandoned at that point without being disconnected. Its connection probably stays open until garbage collection. I want to call `cachedRequest.disconnect()` right before the rethrow. The error that propagates stays the original one, as the comment intends.

Separately, `getResponseMessage` calls `urlConnection.getResponseMessage()` directly. Its try only catches IOException, so a null `urlConnection` throws a NullPointerException. I plan to return an empty string in that case, in the same spirit as the existing error handling. I still need to check whether `disconnect` nulls `urlConnection`. If it does, this guard also matters for any caller that logs the message after disconnecting.

A test should cover two things. First, a 504 cache fallback rethrows the original exception and the cached request ends up disconnected. Second, `getResponseMessage` on a request with a null connection returns "" and does not throw.